In the product release H5 screen, picking a file whose path can't be resolved from the content resolver makes the app fail. This happens, for example, with documents from cloud or document providers. The picked item should still be handed back to the web page so the upload keeps working instead of breaking.

After the picker returns, the code queries a cursor for a column and reads a file path into `format`. It then builds `new File(format)` and wraps that in a FileProvider Uri on API 24 and up, or a plain file Uri on older versions. When the provider gives no data column value, `format` stays null. `new File(null)` throws a NullPointerException, so the result never reaches the page. The cause is assuming every picked Uri maps to a real filesystem path.

I'll create the File only when `format` is non-null. When there is no path, I'll pass the original content `uri` through, since it is already something the WebView side can probably consume. This avoids copying the stream into a temp file, which would be heavier. The API-version branching stays the same for the path case. I still need to check whether the cursor itself can be null or whether `colIdx` can be -1, because those may be separate failure paths. A test should feed a content Uri with no path column and confirm that the same Uri comes back unchanged.